When AIHelp finishes initializing, the customer service SDK registers the player under the literal id "uid" rather than their real id. Every player is conflated into one account, and unread-message polling and conversations go to the wrong user. The real player id should be used there.

Right now onAIHelpInitialized builds a UserConfig with setUserId("uid") and passes it to AIHelpSupport.updateUserInfo. The player's actual id only reaches the SDK through the update-user-info path, which reads map.get("userId") for that one call and keeps nothing. So whenever the initialized callback runs, it registers the placeholder id. That probably happens after the JS side has already reported the real user, and if so it overwrites the real id with the placeholder.

I'll store the id in a field, userId, on the singleton when the update-user-info path runs, and have the callback use that field. I'm not re-parsing anything. The callback rebuilds the config with only the id, so name and custom data come through as null. The test should check that after rmAIHelpRedOpen the log contains updateUserInfo with userId=42, userName=null, customData=null. If init happens before any update, the field is still null and the SDK gets a null id. I accept that for now. It's more honest than a fake "uid".